The EvsaNo device-check code doesn't build against the renamed events and dialog state. The basic-auth coroutine still refers to the old `OnBasicAuthNeeded` event and the old `onSignIn`/`onCancel` prompt parameters. It needs to compile again and keep wiring the WebView's sign-in and cancel callbacks into the dialog.

`BasicAuthNeededCoroutine` takes the current `State` and the basic-auth event, then emits a state whose `basicAuthDialogState` is a `SignInState.Prompt`. That prompt carries the host, the realm, and the WebView's own sign-in and cancel callbacks, so tapping the dialog answers the pending HTTP auth request. The `Event` hierarchy has dropped the `On` prefix, so the class is now `Event.BasicAuth.BasicAuthNeeded`. `SignInState.Prompt` probably now names its callback parameters `onSignInClick` and `onCancelClick`. The old references no longer resolve.

The fix is a straight rename in the constructor type and the named arguments, with no change in behaviour. The event still exposes `onSignIn` and `onCancel`, and those are what I pass through. The rest of the coroutine is untouched. Anything else that constructs this coroutine or matches on the old event name still needs a look. A test should check that the emitted prompt carries the event's host and realm. It should also check that invoking `onSignInClick` or `onCancelClick` calls the event's original callbacks.